EventBus event codes across the app are bare integers like 36, 37 and 55, scattered between the places that post events and the places that handle them. Nobody can tell what an event means or find all its senders and receivers, and a mistyped number fails silently. Senders and handlers should use shared, descriptively named codes instead.

In the city picker, onMessageEvent switches on eventBusCenter.evenCode with literal integers. 55 reloads the city list through SysConfigManager.loadCityData. 36 updates the adapter's locate state with the located city's name, using 888. 37 resets it with 666 and an empty string. The location helper posts 36 and 37, so the two sides only agree because the same numbers are typed in both places. Other screens do the same with 38, 39, 41, 50, 64, 65, 69 and others. The cause is that there is no single place where codes are defined.

I'll use the named entries under Constants.Tag, importing Constants in each file, and replace the literals on both the posting and handling sides. Each name has to keep the integer it replaces (LOCATION_SUCCESS must stay 36, for example), so nothing changes at runtime. A `when` branch on these works even if they are not compile-time constants, so they need not be const val or Java static finals. The adapter's 888 and 666 are a separate concern and I'm leaving them alone. A useful check is that each named tag equals its old number. The remaining senders and handlers in other files also need a look.